The test helper `iconOf(View button)` in the bird-sounds player test takes a view argument but never uses it. It always reads the drawable of `player.playButton`, whatever is passed in. A reader who sees `iconOf(someOtherButton)` would expect that button's icon and get the play button's instead, so the helper invites a wrong assertion. I want the helper's name and signature to say what it really checks, which is the play button's current icon. Every assertion should keep checking the same thing as now, and the tests should still pass unchanged.

Right now `iconOf(View button)` returns the resource id that the play button's drawable was created from, using `shadowOf(player.playButton.getDrawable()).getCreatedFromResId()`. The `button` parameter plays no part. Every call site passes `player.playButton`, so the results are right today. The signature still says "any view", which isn't true. Someone adding a test for another image button could call `iconOf(thatButton)` and silently assert against the play button.

The code points to two fixes. One is to make the helper honour its argument by casting `button` to an `ImageView` and reading its drawable. The other is to drop the parameter and name the helper for what it checks. I'm taking the second. The only icon these tests inspect is the play button's toggle between `ic_play_circle` and `ic_pause_circle`. A cast would also bring in a failure mode for views that are not image views, and nothing here needs one. A zero-argument `playIcon()` reads plainly at each assertion: "the play icon is the pause circle". If another button's icon ever needs checking, a general helper can be written then, with a real parameter.

The rename touches every call site in this file. These are the launch-state assertion, the two steps of `playButtonTogglesPlaybackAndIcon`, the check after the looper idles 34500 ms to the end of the track, and the transient focus loss and regain in the audio focus test. Each `iconOf(player.playButton)` becomes `playIcon()` with the same expected drawable. I should search the project for other uses of `iconOf`. Since it is a package-private method of this test class, there are probably none. The test setup and the player activity itself stay as they are.

There is nothing new for a test to pin down. The expected values stay `R.drawable.ic_pause_circle` while playing and `R.drawable.ic_play_circle` after a pause, playback completion or transient focus loss. The point is that these assertions keep passing with exactly the same expectations. That confirms the helper still reads the same drawable and that only its name and unused parameter changed.